The confirm-order screen makes the buyer find and pick their coupons by hand. It shows "1张可用" and the full price, even when a coupon taken on the product page fits the order. The cart and the order can also disagree. A full reduction shown in the cart does not always come through the same way on the order and its details. Best-coupon selection for cart orders can also combine two coupons that exclude each other.

The order should start with the best valid coupons already applied, and the buyer should be able to remove them. The same discounts should appear in the cart, the order and the order details, so buyers see one consistent price.

The current tests for the order flow assume coupons are never chosen for the buyer. In the detail-coupon test, the confirm screen first shows ￥1980.00, and the coupon only comes off after the user selects it in the chooser. The course-coupon test expects "1张可用" until the user picks "网课满减券", which brings the price to ￥1780.00. Once the server pre-picks the best coupon, those expectations are backwards. The confirm screen should open at ￥1880.00 with "-¥100.00" in the coupon field. Tapping the coupon in the chooser now takes it off, so the price goes back to ￥1980.00 and the field reads "1张可用" again. The order that gets created must then carry payMoney 1980.00 and an empty userCouponIDs, which proves the removal reached the server. I rename that test so its name says this.

For the course coupon, the chooser is no longer needed to apply anything. I open it only to check which coupons are offered, then finish it and pay. The price must already be ￥1780.00 and the field must show "-¥200.00". The excluded set I check becomes "图书立减券" and "面授课专享券" instead of "直播课专享券". That probably matches which coupons the seed data gives that user for product 3001, and it still needs a look against the dev server's data.

The tests currently share user 10001. The cart test has to delete cart lines first, and coupons taken in one test leak into the next. I give each test its own user: 10077 for cart checkout, 10076 for the detail coupon, 10075 and 10074 for the new cases. This keeps auto-picking from finding coupons left behind by another test. These users probably need to exist in the dev server's seed data, and that has to be checked. Because the cart test now starts from a fresh user, it no longer needs the deleteCart call. Its final check, that ordered lines leave the cart, now uses 10077.

I add two new cases. The first pins down full reductions across three screens. The cart holds 5001, 3001 and 3002, and the courses' ¥3260 reaches 满2000减200. So the cart total must be ￥3188.00. The discount popup must show -￥200.00 for both the 满减 line and the total reduction, and the product-coupon row must be GONE. The confirm screen must show the same ￥3188.00 and "-¥200.00" as 活动立减. The stored order must have subtractAmount 200.00 and couponAmount 0.00. Order details must show ¥3388.00 before the reduction, -¥200.00 favourable and -¥0.00 for coupons.

The second case targets coupons that exclude each other, with 3001, 5001 and 4001 in the cart. I call the API directly and do not drive the UI here, because the assertion is about which coupon IDs are combined. getCartList must report couponAmount 300.00, subtractAmount 0.00 and afterAmount 10608.00. getCartOrder must carry 300.00 with userCouponID "3101,3103", and not the exclusive pair 3102 and 3103. createOrder must store exactly those IDs and that payMoney. Using the existing `answer` helper keeps this short.

The confirm-screen code, the cart amount code and the dev server's order and cart handlers all have to agree on the same pick and the same reduction. Those changes live outside this file. Here I only add a small `text` helper so the many TextView reads stay readable.